The view-lookup and handler helpers on the SubPresenter base class carry an unclear "2" suffix (findView2, getHandler2). Every sub-presenter calls them, and the odd names make the code harder to read. They should have plain names, and every caller across the presenters should keep working.

SubPresenter exposes findView2(int), which delegates to container.$(id), and getHandler2(), which returns container.getHandler(). It is unclear why they carry the suffix, since they are the ordinary accessors. So I am renaming them in the base class to findView and getHandler, keeping the signatures and bodies as they are, and updating every subclass call site. In this presenter that means the five constructor lookups: message, head layout, seat layout, head image and room name. The casts and the click listener stay as they are.

Renaming is cleaner than adding plain aliases beside the old names, which would leave two names for one behaviour. The risk is that getHandler or findView already exists in a subclass or in PresenterView with a different meaning. Accidental overriding or shadowing needs a project-wide check, and so does any remaining findView2 or getHandler2 caller, including field initializers like the one in SearchHistorySubPresenter. The compiler catches any leftover. Behaviour should not change, so a successful build and unchanged view wiring are what matter.